In the animal shop, tapping a card near its right edge can hit the wrong animal, or none, because the tap areas drift away from the cards as drawn. Also, during sell confirmation, lifting a finger on the price box does not confirm the sale. Both should behave as the player sees them.

The hit-test loop for animal slots moves pos_Backg_Item_X forward by the BG_Item_Shop width plus 2. The comment beside that step still calls it "diferencia separacion". The cards are probably drawn with a gap of 4, as the other shop categories likely use, so each later card's tap area lags a little further behind its image. A tap near the right edge of the third card then lands outside its computed rectangle. I'll make the step width + 4 and keep the rule that X still advances for empty or out-of-range icons, so later slots stay lined up. I should check the draw code to confirm that 4 is the real gap.

For selling, once confirmSellObject is set, a touch inside the bg_Msj box at posTabSell_X/posTabSell_Y matches no branch. It probably falls through to the game menu and map handling, so the selected tile is lost before the lift can confirm. I'll add a branch that consumes that touch and returns true. Tests should tap the third animal card near its right edge and expect animal 2. They should also confirm a sale by lifting on the price box.